The nearby playlist detail screen cannot be built as it stands. It refers to a playlist manager and a callback interface by names and packages that do not agree with the rest of the nearby code. Each nearby screen, adapter and view holder points at a "MusicLibraryProvider" in a different package. The toolbar setup also calls an unclear method. The detail screen should use the same single nearby manager as the playlist list, the track adapter and the like button. It should open a shared playlist, show its name, DJ and tracks, and refresh when that playlist changes. This matters because otherwise following and liking nearby queues does not work.

The activity reads the playlist id from its extras and throws if the id is missing. It then gets a manager instance and loads the playlist before setupViews, because setupViews reads the name, DJ name and tracks from it. It listens for playlist changes only between onStart and onStop. The trouble is what it binds to. It imports MusicLibraryProvider and NearbyPlaylistCallbacks from com.renvoza.core.nearby.manager. The fragment uses a connection package, the adapter uses data.providers and the view holder uses data.managers. None of these agree, so there is no single object that all the nearby screens share.

I am consolidating on one class, com.renvoza.core.nearby.NearbyManager, with its callback interface NearbyPlaylistCallbacks in the same package. That interface declares onPlaylistsUpdated(String playlistId), so my override must take that name instead of onPlaylistChanged. Otherwise the activity no longer implements the interface. Registration switches to addListener in onStart and removeListener in onStop. I am keeping the pairing so a stopped activity is dropped from the manager's callback list and does no refresh while stopped.

I could give the new class the old name, but it now both publishes the DJ's queue and subscribes to other devices' queues. "Nearby manager" describes that, and a library provider does not. The toolbar call this.a(this.toolbar) has an unclear name, and I am replacing it with setSupportActionBar. That is the AppCompatActivity method the following getSupportActionBar calls depend on.

Some behaviour stays the same. The update handler still compares ids with equalsIgnoreCase and ignores changes to other playlists, and on a match it reloads the playlist through getPlaylist. I still need to check what getPlaylist returns for an id that is not among the found playlists. The manager's onLost handling may remove the playlist while this screen is open, and the refresh path could then hit a null. Other callers still need a look. The fragment, adapter and view holder are moving to the same class, and any remaining references to the old names or to registerCallback and unregisterCallback have to go. A test should cover these cases:
- Starting the activity without the id argument throws.
- With a valid id, the name and DJ name come from the manager's playlist.
- An update for the same id in different case triggers a refresh.
- An update for another id does not.
- After onStop, the activity no longer receives updates.